When setComment is called on CircleImageLayout more than once, for example when a list row is rebound or the comment data refreshes, the avatar images pile up on top of the earlier ones. Each call should leave the layout showing exactly the comments passed in that call, and nothing from before.

Right now setComment returns early on a null or empty list without touching the layout. Otherwise it builds a CircleImageView for each entry and adds it as a child. Nothing ever clears the old children, so every call stacks new views over the ones from the previous call. With reused views, such as list items, this stacking shows up quickly as duplicated or overlapping avatars.

The simplest fix is to call removeAllViews() at the very start of setComment, before the empty-list check. That way a null or empty list now clears stale avatars instead of leaving them visible. I'm not trying to diff the old views against the new ones, because the avatars are cheap to rebuild. The comments above the loop and the early return also need rewording to match the new behavior. A test should call setComment twice with lists of different sizes and check that getChildCount matches only the second call. It should also check that a call with an empty list leaves zero children.